Pull-to-refresh on the camera list keeps spinning after a successful reload. The refresh indicator only stops when a request fails, so after a good load the list updates while the spinner keeps running. It should stop as soon as the first page arrives, whether or not the request succeeds.

Right now the only place CameraListActivity stops the refresh is the event handler for code 10000. That handler checks mRefreshLayout.isRefreshing and then calls finishRefresh. I'm treating 10000 as the failure signal. In the success path, the observer handles pageIndex==1 by calling mAdapter.setList and dealing with the footer, but it never ends the refresh. So a successful pull leaves the header stuck. I'm making page 1 finish the refresh itself, right before setList. Only page 1 needs this, because later pages come from load-more, not pull-to-refresh. The 10000 branch stays as it is for failures, and I'm updating its comment to describe both exits. The empty-list case is covered too, since finishRefresh runs before the isEmpty check.

The same bug shows up in the monitor alarm screens. MonitorAlarmSetFragment gets a finishRefresh at the top of its alarmSet collect. MonitorAlarmRecordFragment calls autoRefresh on 10000 while a refresh is running, which probably starts the refresh again instead of ending it, so that becomes finishRefresh. A test should pin down that a successful first page stops the refresh, including an empty page, and that a 10000 event still stops it.